The screen for adding a travel/surcharge record misbehaves in several small ways. Submitting with non-numeric text in the toll (高速费), other fee, or amount fields goes on to the confirmation instead of telling the user the amount is wrong. The loading dialog can stay on screen after an error or after the pre-submit data returns. Resetting the handler choice leaves the stored operator out of step with what is displayed. Cancelling the plate-change prompt does not keep the plate that is shown. These should all behave consistently.

In the submit click handler, the only checks are that required fields are non-empty, e.g. the toast "请输入高速费" when tv_gsf is blank. After that, the BtnClickMessageDialog confirmation opens. Nothing stops values that cannot be parsed as numbers, and later code that turns these strings into numbers would probably throw or send bad data. I'll parse tv_gsf unconditionally, since it is required by that point. tv_csf and edt_kyje are optional, so I parse them only when their trimmed text is not empty. On NumberFormatException I show "请输入正确的金额" and return before the dialog opens. Reusing Double.parseDouble keeps it simple and matches however the values get parsed later, which still needs a look. An input filter on the fields would be the other option, but a check at submit time also catches pasted text.

showErrorTip and returnAddModelAPIBeforeView never dismiss the progress dialog, so it hangs after a failure or after the before-data arrives. Both will call stopProgressDialog. In returnAddModelAPIBeforeView the call goes before the null check, so a null reply still clears the spinner, even though submit stays blocked.

When the handler list resets to position 0, tv_jbry shows mJBlist.get(0).getMessage() but the Operator field keeps its old value. I'll assign Operator from the same message so the submitted operator matches what is displayed. In the plate dialog, selectcancel currently does nothing, so carName can differ from tvCph. I'll set carName from tvCph's trimmed text.

Tests should cover: malformed toll text blocks submit; empty optional fields pass; the spinner closes on an error and on a null before-reply; after the reset, Operator equals the first entry; after cancelling the plate prompt, carName equals the displayed plate.